When an implant's JSON config file is malformed or missing a key such as "attributes", the implant attribute change procedure crashes instead of shrugging it off. Only read failures are handled today, and the file reader is not closed if something fails partway through reading. A bad config file should be logged and skipped, and the file should always be closed.

In ImplantAttributeChangeProcedure, when an implant is present and not flagged "disableImplant", the code opens its JSON file with a BufferedReader. It reads the lines, closes the reader by hand, then parses with Gson and calls mainObj.get("attributes").getAsJsonObject(). The surrounding try catches only IOException. Gson syntax errors, a null from a missing "attributes" key, or a wrong element type are all unchecked exceptions. They pass straight through and take the procedure down with them. Also, if readLine throws, the explicit close() never runs and the file handle leaks.

I'll switch to try-with-resources so the reader closes on every path, and widen the catch to Exception so parse and structure failures are printed like I/O errors. The java.io.IOException import then goes unused, and I'll drop it. I'm not adding a "skip and continue" step here the way the recipe procedures need one. In this loop a failed file just means that implant's attributes aren't processed, and the outer loop presumably carries on, which still needs a quick check. The same pattern needs applying to the apply procedure and the tamed-mob procedure too.

A test should feed a missing "attributes" key and invalid JSON and confirm nothing propagates.